MainToolbar still calls the navigator through its old method names (addPanelChangeListener, getCurrentPanel, showPanel, openFragment). The navigator's API has been renamed in a project-wide cleanup, so the toolbar no longer lines up with it. The selector button, the selector icon and opening search from the search bar should keep working exactly as before, using the navigator's current vocabulary.

MainToolbar reaches the navigator in four places. In its setup it registers onPanelChanged so the selector icon follows the current panel. onSelectorClick cycles panels (0 goes to 2, 1 and 2 go to 0) by reading the current index and showing the target with animation. updateSelectorIcon switches on the same index. When the search bar gains focus, onSearchFocusChange opens a new FragmentSearch tagged "search". The navigator now speaks of pages rather than panels, and other callers already use the new names: MainFragment calls notifyPageSelected, containsFragment, popAllBackStack and addFragment, and FragmentSocial and FragmentInvitationNewInvite call addFragment. So the toolbar has to follow: setPageListener for registration, getCurrentPageIndex for reading, setCurrentPage(index, true) for switching, and addFragment(fragment, "search") for search.

This is a mechanical rename, so I don't alter the cycling order, the icon mapping, or the "search" tag. One thing to check is that setPageListener may hold a single listener rather than adding to a list. If so, MainToolbar could replace, or be replaced by, another registrant, and I'll look at the navigator's other callers. A test should confirm that tapping the selector from each page lands on the expected page. It should also confirm that the icon refreshes after a page change and that focusing search adds exactly one search fragment.